Tapping the developer-page button in the game's input scene crashes the app when the device has no app that can open the address, for example no browser. Tapping it should just do nothing in that case, so players never lose their game to a crash.

Right now openDeveloperPage in GameInputScene builds a VIEW intent from the developerPageAddress string and passes it straight to activity2.startActivity. Its own comment says startActivity throws ActivityNotFoundException when nothing can handle the address. That exception is never caught, so it takes down the app. I want to catch ActivityNotFoundException around the call, do nothing in the handler, and update the comment to say the button does nothing in that case.

I could check resolveActivity before starting the intent. A narrow catch is simpler, though, and matches the same guard I'm putting around the contact link in RateDialogView and the privacy policy link in LaunchActivity. Those other places may still need their own checks. A test should pin down that, with no handler for the intent, tapping the button leaves the scene running, and that a normal device still opens the page.